Downloading a spouse's document from the spouse family-history screen leaves the "Download data" progress dialog open with no message if saving the PDF to disk fails. The user should instead see the dialog close and get a short notice that the download failed.

Right now the download handler in RiwayatKeluargaSuamiIstriFragment shows progressDialogPasangan and then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf". Only the true branch dismisses the dialog and shows the success alert pointing to /Documents/MySAPK/Download/. When the write returns false, nothing happens. The dialog stays up until the user cancels it, and they are never told the file wasn't saved.

I'll add an else branch that dismisses the dialog and shows a short Toast saying "Download data gagal". I'm choosing a Toast over a second DW alert dialog because a failure needs no confirmation, and the other download screens I'm fixing now use the same Toast text. I also need to update the comment above the write so it no longer says the dialog stays open on failure, and probably check that Toast is imported in this fragment. A test should force the write to return false and check that the dialog is dismissed and the failure message appears. The success path should stay as it is.